The screen helpers (dp-to-px conversion, screen width) live under the name DensityUtils. That name describes only part of what they do and doesn't match the new consolidated screen utility class. Callers such as the crop mask overlay and the photo edit fragment should use the consolidated class, so there is one place for screen-related helpers. Behaviour must not change.

Right now MaskView imports com.syronor.knowction.DensityUtils and calls DensityUtils.dp2px in five places. In onMeasure it insets cropRect by 15dp on the left, right and bottom and 48dp at the top. During init it sets cornerRadius to 10dp. The edit-photo fragment in the camera package also calls DensityUtils.getScreenWidth to size the ImageView for local picks. The helpers are moving into ScreenUtils in the same base package, so every caller has to switch its import and call sites. Keeping DensityUtils around as a thin forwarding alias would leave two names for one thing, and that is what this cleanup is meant to remove.

In MaskView the change is mechanical. I swap the import and replace each DensityUtils.dp2px with ScreenUtils.dp2px, keeping the same dp arguments, so the crop rectangle and corner radius stay identical. The new import ends up above the android imports. That ordering is cosmetic, but I'll note it. Other files that reference DensityUtils probably need the same treatment, and I need to search the whole project before dropping the old class. ScreenUtils.dp2px has to return the same values as before. A small test could pin down that cropRect after measure equals the expected pixel insets for a known density.